Error toasts in the confirm-monitoring flow fall back to a string looked up by the raw integer 2131886600 when the server sends no status message. That number says nothing about which text is meant. It also breaks whenever resource IDs are regenerated. The fallback should refer to its string resource by name.

In ConfirmMonitoringCollector there are two near-identical branches. When statusMessage (or statusMessage2) is null, each one calls root.getContext().getString(2131886600) (or root2.getContext().getString(2131886600)) and passes the result to ToastUtil.showMessage. A hard-coded resource ID like this is only valid for one particular build of the R class. Any added or removed resource can shift it to another string or to nothing at all. The same literal appears in ConfirmSmsCollector, BranchOverlayConsumer and SuspendBlock. I'm replacing all of them with R.string.something_went_wrong in one pass so the fallback stays the same everywhere.

I'll swap only the integer and keep the null check and Intrinsics.checkNotNullExpressionValue as they are, so behaviour doesn't change. I still need to check whether this file already imports uz.mib.center.it.R. Some of the other files need that import added. A useful test sends a result with a null statusMessage through both branches. It should then assert that the toast shows the text of something_went_wrong.